A new test for an article's comment thread has to open a text article the same way a list row does and wait for its rows before tapping through to the comments. Right now that logic exists only as a private helper inside the article detail test, and other tests repeat the same open-from-list steps inline. Tests also need to read a row's text at a given position without failing while that row is still missing. This should move into the shared news test base so the comment-thread test and the existing tests use one path.

Right now NormalDetailTest has a private open(id) that builds a host activity, calls JumpHelper.openNewsDetail with item type 101, takes the next NormalDetailActivity, and waits for vRecyclerView to have items. Its cache test repeats the host/openNewsDetail/next steps by hand with item type 100. The comment thread test needs the same article opening, so I'm moving it into NewsTestBase and splitting it in two. openFromList(id, itemType, screen) is generic over the activity class and only does the jump. openArticle(id) calls it with 101 and waits for rows. Keeping the jump apart from the wait matters because the type-100 cached and missing cases must not wait for rows. One waits on the web view and progress bar, the other on the load-fail text. One difference: the old code sent "1999" and "1998" through one shared host, and now each call gets a fresh host(). next() takes the host as its argument, so probably nothing depends on that sharing, but it's worth checking.

For the comment thread, a waitFor condition that reads rows(list).get(n) can throw while the row isn't laid out yet. So rowText returns "" when the position is past the end, and the condition just stays false until the row shows up. NormalDetailTest then drops its JumpHelper import and its private open(). Its tests should pass as before, now running through the shared helpers.